The VOD data-access methods have misleading names. getAll returns only the ten newest rows, getFirst returns the newest row, and getByType does a substring search on name, not a type lookup. Rename them to match what they actually do so callers aren't misled.

Today getAll runs "ORDER BY added desc limit 10", so it returns the ten most recent movies, not all of them. getFirst uses "limit 1" on the same ordering, so it returns the latest movie. getByType runs a LIKE substring match on the name column. VodRepository already exposes these as getRecent, getLatest and searchByName and delegates to the misnamed DAO methods. So the repository names are the right vocabulary, and the DAO should use them too. The abstract parameter name streamType is also wrong and becomes name.

This is a pure rename. The SQL, the callables and the null-name behaviour, where NULL binds and matches nothing, stay as they are. The abstract declarations in VodDao, the overrides in the implementation and the three repository call sites all have to change together. Any other callers of the old names still need a look. Existing tests should keep passing unchanged. A test could pin down that getRecent caps at ten rows and that searchByName matches substrings.